The search item DTO's generated serializer refers to serialization types by opaque names like z_2, W_2 and h_2. That makes it hard to tell which type is the serializer interface, which is the descriptor and which is the unknown-field exception. The sibling DTOs are moving to the readable names. This class should match them, so the serialization code reads consistently, with the same wire behavior.

Right now SearchItemDto.$serializer implements z_2 and builds its descriptor as a W_2, passing the class name, itself and a count of 8. It registers the wire names in index order, including "name_product_pdf" for namePdf. Deserialize throws h_2(index) for any index outside 0 to 7. From how these types are used, z_2 is probably the generated-serializer interface, W_2 the plugin-generated descriptor, and h_2 the unknown-field exception. SearchResponse, SearchPaymentDto, PurchasePaymentDto and GuideDto are being switched to GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I want this class on the same types so the whole package agrees. Leaving it on the old aliases would keep two names for one concept.

The edit swaps the imports and the three usages and nothing else. The field count of 8, the order of the m(...) registrations, the deserialize switch and its bit positions, and the input.o(desc) ending all stay as they are. Index order is what ties serialize, deserialize and childSerializers together, so I won't reorder anything. The other imports, such as f_2, a_2 and U_2, stay untouched. It still needs a look whether the new types expose the same m and constructor signatures. A round-trip test should encode and decode a SearchItemDto and check that "name_product_pdf" maps to namePdf. It should also check that an out-of-range index still raises UnknownFieldException.